When a web page calls the album picker bridge (AliAlbumHandler's photoPicker, e.g. with photo mode and a max count of one), it should open the app's own photo picker, the same one native screens use, and not some other chooser. The photo the user ticks and commits must come back to the page as a single successful answer. That answer should carry the photo's local file path and a storage-style original URL built from the media store entry. Nothing currently pins this flow down end to end, so a regression in routing or in the returned fields would go unnoticed.

I want one test that covers the whole path from a page's photoPicker call to the answer the page receives. The bridge itself is reached through the existing `call` helper in this test class, which collects the answers, and `only(answers, true)` gives me the single successful payload to inspect. The first thing to pin is where the call lands. The next started activity on the application must be `PhotoPickActivity`, the app's picker. If it is not, the rest of the test is meaningless.

The picker fills its grid from the media store. Under Robolectric that query returns nothing unless a provider is registered for `MediaStore.AUTHORITY`, so I need a small `ContentProvider` that answers queries. The Kuikly side has a similar provider in `MaAlbumTest`, but its rows are fixed-order `Object[]` arrays. Here I key each row by column name and build a `MatrixCursor` from whatever projection the caller asks for. That way I do not have to guess the picker's exact column list, and `_ID` and `MIME_TYPE` are there when the result URL is built. When selection args are given, I match the first one against the `DATA` path. My guess is that the handler looks a file up by its path to find the entry's id, and a provider that ignored the selection would hide a broken lookup. With no projection and no rows, it falls back to an empty column set rather than failing.

The photo has to be real, because the picker probably decodes thumbnails and checks size and modification time. So I write an 8×8 PNG under `DCIM/Camera` in the app's files dir. Its row records the actual length, the modification time in seconds, the name "p.png", id "7" and "image/png". I also grant `READ_MEDIA_IMAGES`, since the picker will likely ask for it before loading anything.

Loading is probably not synchronous. I build the activity from the started intent and then poll: idle the main looper and sleep briefly, up to 100 times, until the grid adapter reports at least one item. The grid also has zero size until it gets an explicit measure and layout, at 480 by 800 exactly, and view holders don't exist without that. I tap the check control on the last adapter position rather than the first. The Kuikly version of this flow waits for two items for a single photo, which suggests a leading camera tile, so the last position is the photo. Then I press commit and idle once more so the result reaches the bridge.

The assertions are the contract the page relies on. The first photo's `localPath` must equal the file's absolute path. Its `originalUrl` must be `storage://album/7.png?type=o`: the media id, an extension taken from the mime type, and what I take to be an "original" type marker. Checking both catches a wrong id lookup, a wrong extension, and an answer that reports the wrong file.

Outside this test class, the handler's routing to the app picker and the result mapping must exist for this to pass. The Kuikly album module gets a matching test, and both need checking against the real picker's layout ids (`grid`, `checklayout`, `btn_commit`). I clear the shared rows before adding this test's row so earlier state cannot leak in.